When several photos are added in quick succession, some of them disappear from the photo list. Each saved photo should stay in the list, appended at the end, so that what the user sees matches every image they captured.

Right now, after a photo is stored and `sync.dataChanged("Blob")` runs, the new list is built from `mutablePhotosList.value` and passed to `postValue`. This code probably runs off the main thread. `postValue` only schedules the update, and `value` is not changed until the main thread handles it. If a second photo arrives first, it reads the same stale list, so one append overwrites the other. In the worst case the two posts merge and only the last one lands. Either way, a photo is lost.

I'll move both the read and the write onto the main looper with a `Handler` and assign `value` directly. Each append then sees the result of the one before it, and updates run one after another in order. Putting a lock around the current code would not help, because `postValue` still delays when `value` actually changes. The fallback to a one-item list when no list exists yet stays as it is. A test should add two photos back to back from a background thread and check that both paths end up in the list, in order.